The makeup editor's job tests depend on each other in odd ways. EyeSkinJobsTest and MakeupJobsTest each keep their own private copy of a helper that reads a float field off a filter. They also borrow the polling wait from MakeupActivityTest, another test class. The shared test driver also calls back into MakeupActivityTest. The shared test support should own these helpers, so that every test class uses one copy and no test class leans on another test class.

Right now EyeSkinJobsTest declares a private static value(filter, name) that casts field(filter, name) to Float. MakeupJobsTest has the same method. Both classes, and MakeupDriver itself in open and rendered, call MakeupActivityTest.await to poll a condition while idling the main looper. That makes the driver depend on a test class and leaves two identical helpers in the job tests. The cleanest home is MakeupDriver, which these tests already statically import for field, tool, rendered, stickers, effect and indicatorOn. So I move await and value there, keep value's signature so the call sites stay as they are, and add static imports for both. I am not adding another utility class, because it would split helpers that all act on the same activity.

In this file the work is the two new static imports, dropping the local value method, and turning the acne-toggle wait into a plain await call. MakeupJobsTest gets the same treatment. MakeupActivityTest loses its own await and imports the driver's copy. The wait has to behave as before: it polls up to 1000 times with a 10 ms sleep and an idle of the main looper, then does one last idle. Each test should still pass unchanged. Any other caller of MakeupActivityTest.await probably needs a check once that method is gone.